When a group chat invitation arrives without a reason, bob's notification shows the literal word "null" as its text. It should show nothing there. Also, when two invitations are pending and bob joins one room, the notification should go back to describing just the remaining invitation, still with its empty reason, and not keep the combined entry.

Today the group chat invitation notification builds its text from the invitation's reason. When the server sends no reason, that value is null and gets turned into the string "null". The notification helper in the test then reads "Group chat invitation|null". The fix is to treat a missing reason as an empty string when the invitation is recorded, not only when it is displayed. That way every later rebuild of the notification sees the same empty value. The alternative is to patch the one place that formats the single-invitation text. That would probably leave the stored entry as null, and a rebuild after another entry goes away could bring "null" back.

The second case is two invitations from alice. The notification switches to the grouped "New chat messages" form, listing alice@localhost twice. Once bob joins one of the rooms, that invitation's entry has to be dropped. The notification must then fall back to the single-invitation form for the remaining one, with an empty reason. I am updating the existing expectation to "Group chat invitation|". I am also adding a test that pins down both the grouped text and the restored single entry after joining.